The wallpaper preview screen no longer builds against the rest of the project. It still calls helpers, a skeleton-loading library, a view-model factory and ad and repository members under names and shapes that other screens have moved away from. Sibling screens such as the overview, feed and list fragments are being brought onto the same shared APIs. The preview activity needs the same treatment: it should compile against those APIs and keep behaving as it does today. That covers ad loading and dismissal, interstitial blocking, native ad display, fullscreen mode and the loading skeleton.

WallpaperPreviewActivity reaches outward in several places. It imports isWallpaperApplied, setFullscreen and setViewTreeEnabled from a utils package and calls the last two as extensions on the activity and the ad container. It builds its loading placeholder through skeleton.SkeletonBuilder. It injects a WallpapersViewModelFactory and treats the ad manager as having Java-style setAdsEnabled, getNativeStatus and getInterStatus. It reads shouldShowInter and shouldShowNative on WallpaperRepository as properties and calls InterBlockerActivity.createIntent directly. The neighbouring fragments are moving onto com.ethanhua.skeleton.Skeleton, base.BaseActivity and renamed factories. So the preview activity is probably one of the last places still using the older names, and it is what breaks the build.

I'm not going to add compatibility shims that recreate the old names. I'll point each call site at what the project provides now. Shims would leave two spellings of the same thing alive, and the other screens have already committed to the newer ones. The helper functions in app.wallpaper's AppUtilsKt take their target as the first argument. So setFullscreen becomes setFullscreen(this, true), and the container call becomes setViewTreeEnabled(container, false). The skeleton is bound with Skeleton.bind and uses the same layout, item_skeleton_fullscreen, and the same show() call. SkeletonScreen now comes from com.ethanhua.skeleton, matching the overview fragment.

On the ad manager, the status values and the enable flag are used as Kotlin properties. adManager.adsEnabled = true replaces the setter, and nativeStatus and interStatus replace the getters. The comparisons against 0 stay exactly as they are. The repository's shouldShowInter and shouldShowNative become function calls. The inter blocker intent goes through InterBlockerActivity.companion.createIntent(this, 4) with the same type argument. The injected factory becomes PreviewViewModelFactory from the preview package. The field still feeds a WallpapersViewModel, so I need to confirm that this factory actually produces that view model type. If it doesn't, the provider call will fail at runtime rather than at compile time.

The main risk is changing behaviour while renaming, so I'll keep the control flow identical. showAdLoading still returns early when repository.isInterActive is false and still schedules hideAdLoading after 15000 ms. onAdDismissed still posts launchInterBlocker after 50 ms, but only when the repository says an interstitial should show. The back path still finishes immediately in the first branch and otherwise sets finishAfterAd only when interStatus is not 0. updateSkeleton still shows the placeholder while the view model status is not 3 or the screen isn't ready. I also need to make sure the new shouldShowInter() and shouldShowNative() return the same decisions the old properties did, not something with side effects such as counters. That still needs a look in WallpaperRepository.

Beyond this file, the Kodein module has to bind PreviewViewModelFactory, or the `by instance()` lookup will fail when the activity starts. The module also has to keep binding WallpaperRepository. AdLoadManager and InterBlockerActivity must actually expose the property and companion forms I'm calling. Any remaining users of the old utils and skeleton packages elsewhere probably need the same migration before those packages can go away.

For verification, the first bar is that the module compiles. After that, a test or instrumentation check should confirm three things. The preview activity resolves its factory and repository from the DI graph. The native ad container is disabled when shouldShowNative() is true and left enabled otherwise. A dismissed interstitial leads to the blocker activity with type 4 only when shouldShowInter() is true. A check that the skeleton appears before the status reaches 3 and goes away afterwards would guard the library swap.